The batch filter adapter does not run its coroutine and helper work on the standard Kotlin runtime. It relies on project-local shims for lazy values, null checks, Unit, coroutine launching and dispatchers, called with unclear positional flags. These shims are being retired across the app, and sibling coroutine classes in the same package are already moving to kotlinx.coroutines. The adapter must build its item views, render bitmaps in the background and show them on the main thread using the real Kotlin and AndroidX APIs. Its visible behaviour must stay the same, including the returned job from changeFilter.

Today onCreateViewHolder finds each required child through ViewFinder and checks nullness with Intrinsics.i. It then builds a BatchFilterItemBinding with a trailing 1 whose purpose is unclear. onBindViewHolder starts one of two coroutines through CoroutineLauncher.launch on CommonUtils.withDefaultJob(Dispatchers.Default), and passes positional values (null, 0, 3, null) that are also unclear. changeFilter returns a CoroutineJob. ChangeFilterCoroutine processes the bitmap, then hands the display step to DispatcherHolder.dispatcher. Unit2, ResultBuilder and LazyFactory fill the roles of the standard library. None of this is the real runtime, and these shims are going away. BindItemCoroutine and the task classes are already switching to kotlin.coroutines and kotlinx.coroutines types, so this adapter has to use the same ones or the pieces will not fit together.

I map each shim to its standard counterpart. ViewFinder becomes ViewBindings.findChildViewById. The checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Unit2 becomes Unit, LazyFactory.lazy becomes LazyKt.lazy, and ResultBuilder.throwOnFailure becomes ResultKt.throwOnFailure. For launching I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), which gives each launch its own scope with a Job, as withDefaultJob appeared to do. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so nobody has to decode a mask. The display step in ChangeFilterCoroutine launches on Dispatchers.getMain() in the captured scope. changeFilter now returns kotlinx Job, and its contract stays the same: the caller can wait on it or cancel it.

I could have kept thin wrappers around the new APIs, but that would preserve the same unclear indirection. The sibling files call the library directly, so I do too. ResultBuilder.gone becomes a plain progress.setVisibility(View.GONE). The processBitmap call with its 0, false and 6 arguments becomes imageProcessing.flipBitmap(bitmap), which matches what the comment says this branch is for. I update that comment and the one that names the dispatcher.

Several types need adjusting to compile against the real signatures. The coroutine classes implement Function2<Object, Object, Object>, and NewModelSupplier becomes Lambda<Object> with Function0<Object>. The SuspendLambda constructors get a raw Continuation cast, and create returns Continuation<Unit>. BatchFilterItemBinding loses its trailing argument, so I need to check that its constructor changes to match. BindFilterCoroutine is launched through a lambda that passes the scope into its constructor and then calls invoke with the continuation. That class is not BindItemCoroutine, and it probably changes shape elsewhere, so its constructor still needs a look. ImageProcessing must expose flipBitmap, and I have to confirm it.

On edge cases, the null checks keep the same positions, so a null bitmap fails where it did before. Flip type 1 still skips the flip. filterPosition is still read when the coroutine runs. The progress bar is still hidden before the image is set, and that happens on the main thread. The order of the item views, and which missing id the error reports, does not change. Launching on Dispatchers.getMain() needs the Android main dispatcher on the classpath, which kotlinx-coroutines-android should supply. I should verify the dependency is declared.

A test should cover four things. changeFilter returns a Job that completes, and afterwards imgFilter holds the filtered bitmap and progress is GONE. The view update happens on the main looper. A non-1 flip type routes through flipBitmap while flip type 1 does not. onCreateViewHolder still produces a holder whose binding exposes all five views from the inflated layout.